The service list adapter does not build against the current helpers. Row corner rounding goes through an extra `helpers` accessor on `UiHelpers`. The code-matching lookup assumes every item's code is non-null. Both need fixing so the list compiles, rounds its rows correctly and handles items that have no code.

Today `applyBackground` rounds the parent view through `UiHelpers.helpers.setRoundedCorners`. Position 0 gets its bottom corners rounded and every other row gets its top-left and bottom-left corners rounded. `UiHelpers` now has `setRoundedCorners(view, topLeft, topRight, bottomRight, bottomLeft)` declared alongside `pxToDp`. It takes its values in dp, so the existing 6f radii should still fit. I'll call it directly on `UiHelpers` and keep the same radii and corner order.

`findPositionByCode` calls `code.contains(code)` on each item until one matches. The item's `code` is probably nullable now. I'll switch to a safe call compared against `true`, so an item with a null code simply doesn't match and the loop keeps scanning. If nothing matches, it still falls back to `selectedPosition`.

A test should cover a list that mixes null and non-null codes. It should check that the first matching index is returned and that `selectedPosition` comes back when nothing matches. The other adapters that use the old accessor still need a look.